In the updater's download path, the notification-permission check compares the result of checkSelfPermission against a bare 0. That meaning is easy to misread or get wrong later. The check should state its intent plainly, with behavior on Android 13+ left as it is. Other magic values in the app are getting the same cleanup.

Right now Updater.download checks, on SDK 33 and above, whether checkSelfPermission for POST_NOTIFICATIONS is anything other than 0. If so, it calls requestPermissions with request code 71 and does not wait for the answer. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader still has to know that, though, and a "fix" that flips the comparison would look plausible. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Behavior is identical: denied still triggers the request, and granted skips it.

This matches the related cleanup elsewhere, where MainActivity's media request code gets a named constant and NoteAction's channel id gets one too. I'm leaving the permission string and the request code 71 as literals for now. Probably they deserve the same treatment later, once I've checked whether anything else handles 71. There is nothing new for a test to pin down beyond confirming that the request still fires only when the permission is not granted.